Across the fragments, findViewById results are still explicitly cast to TextView, ListView, GridView and similar types. These casts are now redundant and produce compiler and lint noise. They should go, so the view lookups read cleanly and behave exactly as before.

In ShowYunActivity's fragment, onCreateView looks up titleView and contentView with rootView.findViewById and casts each result to TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. Dropping the casts keeps the same fields and the same view IDs, and runtime behaviour does not change.

This is not a fix for one screen, so I apply the same cleanup in every fragment that does these lookups: ShowSample, EditCi, EditQu, EditPoet, Entry, Assemble2, Draft, AssembleList, Yun and Poet. Where the result is used inline, as with AssembleActivity's button, the cast can also go because setOnClickListener is defined on View. Other files likely need the same sweep. No new behaviour needs a test. A clean build and the existing screens still opening correctly are what to check.